The DAO implementations call Room's coroutine helpers through opaque names like androidx.room.b.c, b.b and b.a. These don't say what they do and don't say whether a call runs in a transaction. The calls should read as the named Room coroutine API, with the transaction choice spelled out at each call site.

MessageTemplatesDaoImpl sends replaceTemplates and deleteTemplates through androidx.room.b.c, handing it the database, the callable and the SyncItemsSuspendLambda continuation. The name hides what it does. A comment in InboxChipsDaoImpl describes b.c as CoroutinesRoom.execute in a transaction, so I'll map b.c to CoroutinesRoom.execute with inTransaction set to true. Replace and delete are writes, so running them in a transaction is right. Across the other DAOs, b.b (the calls that take a CancellationSignal) maps to execute with false, and b.a maps to createFlow with false.

I'm choosing the named calls with an explicit boolean over a thin local wrapper. The boolean keeps the transaction choice visible where each call is made. Every call site in these DAOs has to change together, and the ones not yet covered still need a look. A test should confirm that replaceTemplates still swaps the stored templates for a given str, and that deleteTemplates removes the listed rows when awaited.